In the sales screen, a failed or malformed server response can crash the error handling itself. When an exception or network failure carries no message, logging it throws, so the "Server error" toast or the "Failed" log after it never runs. Separately, loading products twice in quick succession leaves the first loading overlay stuck on screen, because nothing can dismiss it anymore. Errors should always be logged and reported to the user, and starting a new product load should never leave a stale spinner behind.

Right now every error path in SalesFragment passes getMessage() straight to Log.e. That covers the category catch block, the category onFailure, the product catch block and the product onFailure. The existing comments already note that getMessage() may be null and that Log.e with a null message throws. A NullPointerException, for example, often has no message. When that happens the handler aborts partway. In the catch blocks the Toast telling the user "Server error, Try again" is skipped. In onFailure the following "Failed" log is skipped. The fix is to wrap each message in String.valueOf, so a missing message logs as "null" and the rest of the handler runs. I prefer that to an explicit null check with a fallback string because it is one uniform expression. It also matches what DisplayFragment is getting.

The second problem is in Productlist. hud is a field, and each call assigns a fresh KProgressHUD to it. If a request is still pending, the earlier dialog loses its only reference. The later callback dismisses only the new one, so the old spinner stays up. I'll dismiss any existing hud before creating the new one, guarded by a null check for the first call. I'll also update the comment, which currently just describes the leak.

Calling dismiss on a dialog that is already dismissed should be harmless, though that probably deserves a quick check in KProgressHUD. A test should pin down three things. A failure with a null message still reaches the "Failed" log. An exception with a null message still shows the toast. Calling Productlist twice leaves only one overlay visible, and the later response dismisses it.